In the collection content grid screen, the share switch and the search button vanish from the action bar after a configuration change such as rotating the device. The fragment survives the rotation, but the newly created activity shows an action bar without these two actions. The share switch and the search button should appear every time the screen is shown, including after rotation, so users can still share the collection and search its contents.

The fragment calls setRetainInstance(true), so onCreate runs only once for each fragment instance. Right now onCreate builds collectionShareSwitch_ and an anonymous search ActionButton and adds both straight to coreActivity.getTheActionBar(). When the activity is recreated it probably has a new action bar, and nothing adds the actions to it again, so they disappear. The executors and receivers held in fields are meant to outlive the activity, but adding to the action bar is tied to one activity instance, so it does not belong in onCreate.

My fix keeps building the actions once in onCreate. The search button becomes a field, searchButton_, next to the share switch, and the addAction calls move to onCreateView, which runs again for each new activity while the fragment instance stays the same. I prefer this to rebuilding the actions in onCreateView, because the share switch is already a field that other code probably uses, and rebuilding it would split that state. The comment in onCreate needs rewording to match. Two points still need a look: whether onCreateView can run twice against the same activity (for example on a detach and reattach), which would add the actions twice, and whether the action bar removes actions when the activity goes away. A test should rotate the device and check that each action appears exactly once afterward.